The trial detail page in the in-app web view has no way to open the evaluation reports for a trial. Its page script can only reach the order-payment call under the name "pay". The page should be able to open the report list for a given trial id. Order payment from the same page must keep working.

Today YKWebViewActivity creates a YKWebJsPayClass and registers it under "pay", but only when the intent carries probation_detail_url. That class only knows payOrder and payEvent, so a trial detail page has no way to hand a trial id to TryReportListActivity. I want one interface for all trial pages, not a second object registered beside it. So I rename the class to YKWebJsTrialClass and expose it as "trial". I also give it a showReports(tryId) method that starts TryReportListActivity with TRY_ID. Payment then lives next to reports under one name. The renaming means the web pages have to call trial.payOrder instead of pay.payOrder, and that still needs checking with whoever owns those pages.

The activity's field and its payEvent forwarding move to the renamed class. The pay test in this file has to look up "trial" rather than "pay" and cast to the new class. It must still show that payOrder with ALIPAY on the order page leads on to the payment flow. In CommitReportActivityTest, the report list should now be opened through trial.showReports("1") on a detail page, taking the next started intent rather than building it by hand.